Writing a file through SafStorage's open-for-writing method always makes a new document, even when a file with that name already exists. On a plain folder the name also gains a ".bin" extension. Either way, readers looking up the original name miss the new content. Writing should overwrite the existing file and keep the exact name.

Right now the method creates the missing directories and resolves the parent directory with resolveDocument(path, true). It then always calls createFile with "application/octet-stream" and the bare file name. If a file of that name already exists, the provider probably makes a sibling with a changed name rather than reusing it. When the tree is backed by a plain file:// folder, the MIME type adds a ".bin" extension. In both cases the written document no longer sits under the name that readers look up.

My fix is to try findDocument(path) first and open the existing document for writing. Only when nothing is found do I resolve the directory and create the file. When I create it, I pass an empty type if the directory's URI scheme is "file", so no extension is added. Content providers keep the octet-stream type, since they keep the name for it. I still need to check that openOutputStream truncates rather than appends. Tests should write twice to the same path and read back by that name, for both a file folder and a provider tree.